The key-size enum in the cipher package is called KeyPart, which doesn't say what it represents: the 128/192/256-bit key length passed to CipherSession.init. Give it a name that reads as a key size everywhere it's used, including the settings tests, so the code is easier to follow.

Today VpnSettings.getEncryptionKeySpec and getTransportKeySpec map the "128 bits", "192 bits" and "256 bits" strings to KeyPart.KEY_128/192/256, or to null for anything else. CipherSession.init takes that value. The enum's own doc comment already describes it as key sizes, so calling it KeySize fixes the vocabulary without changing behaviour. The constants and their 1/2/3 values stay the same, so nothing about encryption or the wire format moves. A wrapper or an alias type would just leave two names for one concept, so a straight rename is cleaner.

Because it's a type rename, every reference has to follow in the same step or the build breaks. That means VpnSettings, CipherSession, the VPN service, and the Profile, NativeCipher and Settings tests. This settings test uses fully qualified names, so it needs the package-qualified reference updated in place. Its assertions should keep pinning the same mapping, with the encryption spec at KEY_256 and the transport spec at KEY_192.